LogFacade lives in network.monitor, but its public listener field is typed as MediaLogHandler from the media package. So the logging facade depends on the media module just to describe what receives log lines, and anyone who wants to install a listener has to pull in a media type for it. The facade should own the contract for its listener, a single callback that takes a message string, so it stands on its own. The routing should not change: with a listener installed, it gets the message. Without one, lines go to FileLogger when debug is on.

Right now every logging method in LogFacade takes the lock, reads the static listener into a local of type MediaLogHandler, sets handled from a null check, and calls onLog(format) inside the synchronized block. The only thing the facade needs from that type is a one-argument onLog taking the message string. The tag is dropped, as the comment says. That one call is the whole reason for the import of media.MediaLogger.MediaLogHandler, which ties a network monitoring class to the media package.

I'll declare a nested LogListener interface inside LogFacade with a single onLog(String msg). I'll retype the public static listener field and each local snapshot to that interface, and drop the media import. I'm nesting it beside the existing LogSink interface rather than adding a separate file, because the contract belongs to the facade and the file already keeps its types that way. I'm also not making the facade accept the media handler through an adapter. That would keep the dependency I'm trying to remove. The locking stays as it is: the read and the call happen under the lock, so the listener cannot be swapped between the check and the call. The null check, the handled flag and the FileLogger fallback all stay as they are.

Because listener is a public field, whatever currently assigns a MediaLogHandler to LogFacade.listener will stop compiling. That code probably needs to implement LogFacade.LogListener instead, or wrap its handler in one, and I still need to find those sites. Callers elsewhere are also being moved onto LogFacade's own method names, warn, debug and errorWithThrowable, in place of older names like logWarn and logError. A test should install a LogListener and check that each level hands the message, not the tag, to onLog. It should also check that clearing the listener sends lines back to the fallback path.